Several version checks in VHMultiCheck compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to know which Android releases those numbers mean. The checks should read clearly and match the named-constant style used for the same kind of checks elsewhere in the codebase. Behaviour must not change.

The helper in VHMultiCheck loads a drawable and sets it as a view background. It uses the themed getDrawable overload when SDK_INT is at least 21, and setBackground when SDK_INT is at least 16. Otherwise it falls back to the untyped getDrawable and the deprecated setBackgroundDrawable. The logic is correct, but the literals hide their meaning. The comment above the first check explains 21; nothing explains 16. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so the comparisons and branches stay exactly the same, including at the boundary values.

The same cleanup is going into NDSnackBarView, EntGlide, EntTextViewCompat, ProgressDialogHelper and FeedbackFragment, so the codebase ends up consistent. Adding a wrapper helper would be more than this needs. No new test is needed beyond checking that it compiles. An existing background-setting test, if one exists, should still pass unchanged on devices either side of each threshold.